In the web browser screen, tapping the back button does nothing when the page has no configuration. The user is stuck: they can neither step back through the page history nor leave the screen. With no config, the button should act like the plain case: go back if the WebView has history, otherwise close the browser with the exit animation. The sibling browser screen has the same problem.

The click listener wraps everything in `if (pageConfig != null)` and has no else branch. When `pageConfig` is non-null it has two paths. If `getButtonInfo()` is present, it goes back, then loads the intercept URL when `isHasInterceptBackBtn()` is set, then closes. If `getButtonInfo()` is null, it just goes back or calls `closeBrowser()` plus `applyExitAnimation()`. A null `pageConfig` skips both paths, so the tap is silently ignored.

Rather than add a third else branch that repeats the plain go-back-or-close logic, I'll merge the guard into `pageConfig != null && pageConfig.getButtonInfo() != null`. The null-config case and the null-button-info case then share the existing fallback branch. The intercept path keeps its order (history first, then the intercept load, then close), so configured pages behave the same. `BrowserActivity` has the identical shape with `webConfig` and `exitBrowser()`, so it gets the same restructuring.

Tests should cover these cases:
- A null config with history calls `goBack`.
- A null config without history closes and runs the exit animation.
- With button info present and the intercept flag set, the intercept URL is loaded only when there is no history.